Meeting video views get moved around: fragments are recreated on configuration change, and the share and gallery screens add and remove render views as the layout changes. When a render view leaves the window it should let go of its rendering unit. It should then be possible to initialise the same view again, and when it goes back into the window it should resume rendering the user it was showing. Ending the conference service should release running views in the same way. Without this, video stays stuck or restarts on the wrong user after a view is reattached.

The existing teardown test in ZmAbsRenderViewTest starts a unit on a ZmActiveUserVideoView and then fires cleanup by calling ConfEventManager.getInstance().onBeforeConfCleanedUp() directly. That checks a handler, not the path the app takes when a meeting ends. I want the test to stop the service through VideoBoxApplication.getNonNullInstance().stopConfService() and still expect needInit() to be true, getRenderingUnit() to be null and the old unit to have stopped. The ConfEventManager import then has no use, so it goes. Whether stopConfService reaches the views' release logic on its own still needs a look in the application and service code.

The bigger gap is detach. Nothing pins down what a view does when its parent removes it, and with ShareContentFragment now building a ZmUserShareView inside onCreateView and handing it to a ShareViewProxy, views will be created, dropped and re-created often. The behaviour I want is that leaving the window releases the view exactly as conference cleanup does. The view must still remember which conference instance and user it was told to run, so that calling init again followed by reattaching starts a fresh unit on that same user. The alternative, where a detached view keeps its unit alive and hopes to reuse it, risks leaking renderers if the view never comes back, so releasing is the better choice.

The new test resets state with stopConfService, joins "Asha" on conference instance 1, and calls startRunning before the view is attached. That covers the case where startup is deferred until the view is in the window. It then removes the view and asserts needInit(). It re-inits and asserts needInit() is false. It re-adds the view at 400 by 300, idles the main looper, and checks that the new unit is running and that getUserId() equals Asha's node id.